The app starts without any of its runtime setup, so most features fail. Flurry ads (banner, splash, middle-flip interstitials) have no session key. Twitter and Facebook sharing have no registered platforms. The comic filter has no OpenCV natives loaded. The fonts, phrase lists and magick configuration that ship as assets are never made available as files, so the image engine and tag lookup have nothing to read. All of this should be ready once the application is created, before any screen runs. A failure preparing the assets should be logged and should not crash startup.

Today `Application.onCreate` only calls `super.onCreate()`. Everything else that depends on process-wide setup is left unconfigured. That covers the Flurry session, the PelteTo share platforms, the OpenCV natives, and the assets the image engine and `TagIndex` read. The application object is the one place that runs once per process before any activity, so that is where this setup belongs.

The ordering inside `onCreate` matters. `FlurrySession.getInstance().configure(...)` takes `ResourceIds.flurry_api_key`, and it has to run before any ad flow asks for a banner, splash or interstitial. Next I register the share platforms. Then I call `nu.pattern.OpenCV.loadLocally()` once, before anything in `MagickComicFilter` creates its first Mat. Asset work comes last because it is the only part that can throw.

The engine reads files, not asset streams. So I copy "huifontp29.ttf", "#44v2.ttf", "phrases_ja.txt" and "phrases_en.txt" into an "assets" folder under `getFilesDir()`, with `StreamUtils.copy`. I point `ImageRecipe.setCacheDirectory` at that folder. I load `TagIndex.getDefault()` from the Japanese list and `TagIndex.getSecondary()` from the English one, and call `MagickComicFilter.installMagickConfig(this)`. The copy creates the folder with `mkdirs` and closes both streams in a finally block. The whole block sits in one try that catches `IOException` and logs it with `Log.w(TAG, e)`, so a broken asset degrades the filter and tags rather than killing startup. One consequence: a failed copy also skips the index loads and the magick install. I accept that, since they would read the same missing files.

For sharing, I build a `Bundle` for each platform and hand it to the config's own `load`. This is better than setting fields directly, because the configs already know how to read a bundle. The keys must be spelled exactly as `TwitterConfig` and `FacebookConfig` read them, including "comsumerKey" and "comsumerSecret". The spelling looks odd, but correcting it here would make the configs miss the values. Redirect URIs and consumer keys and secrets come from `StringResources.getStringOrDefault` with a null default, so a build without them still starts. The Facebook client id uses `getString(ResourceIds.facebook_app_id)` because that resource is expected to exist. Each config is passed to `registerPlatform` on `PelteTo.getOrCreate(getApplicationContext())`.

PelteTo lives for the whole process, so tests that build a fresh application each time probably need to reset it; the save/share test setup already notes this. Tests should pin down several things. Both share targets should be registered after startup and reachable from the editor's share flow. The comic filter should run without a native-load failure. The tag phrases should resolve in both languages. The ad flows (splash, middle flip, exit) should behave with the configured session. A quick check that the copied files land under the files directory would also catch a misnamed asset early.